Many activities, fragments and page helpers bind their RxJava calls to the screen lifecycle by explicitly casting `this` (or a fragment reference) to `Lifecycleable` before passing it to `RxLifecycleUtils.bindToLifecycle`. The cast is noise, and each file carries an extra import only for it. These calls should be cleaned up so the lifecycle binding reads plainly, with no change in behaviour.

Right now each call site writes something like `bindToLifecycle(this as Lifecycleable)` and imports `com.jess.arms.integration.lifecycle.Lifecycleable` only for that cast. The receivers are `MySupportFragment` or `MySupportActivity` subclasses, or fragment references such as `fragment: AgentDynamicFragment`. If those base classes are already `Lifecycleable`, the cast is a no-op upcast, and the compiler should resolve the overload from the static type alone. I still need to confirm that the base classes implement the interface. I also need to check that only one `bindToLifecycle` overload fits, since a view overload could make the call ambiguous.

The fix is to drop the cast and the now-unused import at every site. In `AgentDynamicFragment` the explicit type argument `<Boolean>` can stay. Other places that still cast, beyond the files I've listed, need the same treatment so the import disappears everywhere. There is no runtime difference to test. A clean compile across all modules is the check, and it also confirms that nothing resolves to a different overload.